Downloading a language pack can leave the screen stuck. When the download fails, for example from a network error or a server that sends no content length, the progress bar goes away but the download button stays disabled, so the user cannot try again. The error is swallowed without trace. Streams may stay open after a failure, and a server without a length can break the progress maths. A failed download should leave nothing half-done, should log the error, and should let the user retry.

In doInBackground, the output and input streams are closed only at the end of the happy path. Any exception thrown while reading or writing skips the close calls and goes to an empty catch, which hides it completely. Progress is computed as total*100/lenghtOfFile. A server that reports -1 gives wrong percentages. A length of 0 throws ArithmeticException, and that exception is also swallowed. After any of these failures result stays null. onPostExecute then hides pBar and goes on to build paths and unzip a file that was never written. btnDownload is probably still disabled from the click, so no retry is possible.

My plan is to wrap the copy loop in try/finally so both streams close whatever happens. I will publish progress only when lenghtOfFile > 0 and print the stack trace in the catch. I prefer this to a broader rewrite because the rest of the method's flow stays as it is. In onPostExecute, a null result returns early and re-enables btnDownload. The unzip catch re-enables it as well, since a bad archive is just as much a failed download.

ListenActivity also needs a look, because list rows are recycled. A row that was showing the OK state could keep a disabled button. The non-downloaded branch should reset the background, the enabled state and textBottom. Tests should cover a server failure that leaves the button enabled, a length-less response that still downloads, and a recycled row. The test base may also need CloseGuard leak reporting turned back on.